The composable lambdas in the live square badge code, and in the profile and live screens, type their composer parameter with an unclear runtime name, `i_2`. They should use the Compose runtime's readable `Composer` type, so that their signatures are clear and consistent across the UI code.

`LiveSquareLambda6` implements `Function2<i_2?, Int, Unit>`, and its `invoke` takes `composer: i_2?`. It casts that composer to `m_2` to check `skipping`. It draws the bold "LIVE" badge text with padding from `Dimens.contentPadding`. The type name `i_2` says nothing about what the parameter is. The same pattern repeats in the sibling lambdas and the restart-update classes in the live, userprofile and profile packages. I want to switch the import and both type references to `androidx.compose.runtime.Composer` and leave the body untouched. The `m_2` cast, the skip check on bit mask 11 and the padding call all stay as they are.

I keep the nullable `Composer?` here because this object, like `LiveSquareLambda3`, was declared nullable. The `Lambda`-based update classes use the non-null type, and I won't change either of those choices. The other files have to move together. A partial switch would leave mismatched `Function2` types where these lambdas are passed into composables, so I'll still check the call sites. A compile check and a quick render of the badge should be enough to test it.